On 新增托运单, if I tick a product such as 甲醇, then search for another one such as 柴油 and tick it too, the pricing step should list both products. Today the product picked before the search seems not to reach the pricing step, so the carrier has to add products one search at a time or re-pick them. The selection should survive a search, and a regression test on the add-booking flow should hold this in place.

The add-product screen keeps a list of products the user has ticked and a search box, et_search, that filters the list. The confirm button, bt1, opens the pricing screen, whose list0 shows the chosen products. The likely cause is that the selection is tied to the rows on screen, so a search that rebuilds the rows drops whatever was ticked before. Where that happens still needs a look. Whatever the fix is, the thing to pin down is behaviour: a product picked before a search still arrives at pricing next to the one picked after it. I will write this as a test in AddBookingNoteTest that runs the user's real path. It chooses the shipper 岳阳长岭石化有限公司, opens the product tab, taps 甲醇, enters 柴油 in the search, taps 柴油, presses bt1 and follows to the pricing activity.

The filtered list lays out its new rows only at the next frame. Before tapping 柴油 I have to idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a short Duration, or the tap cannot find the row. The test then asserts two things. 甲醇 is findable in the pricing screen's decor view, and the ListView list0 has a count of exactly 2. The exact count also catches a product being duplicated or a stray row getting in, not just one going missing. The test needs imports for Shadows.shadowOf, Looper, ListView and java.time.Duration.